When the subscriber fails to set up its JMS connection, each retry leaves behind whatever it had opened: the JNDI context, and a JMS connection that was created before the failure. Over many retries, or when the durable subscriber name is rejected, these pile up. Interrupts during the retry sleeps are silently swallowed, so shutdown requests get lost. After a successful reconnect in the exception handler, the code still goes on to the backoff sleep. Failed attempts should release what they opened, interrupts should be honoured, and a successful reconnect should finish at once.

Each pass of the connect retry loop creates a new InitialContext from props, looks up the topic connection factory and goes on to build the connection and session. The context is a local inside the try, so the NamingException and JMSException handlers cannot reach it. They log, sleep for jmsReconnectSleepTime and try again. Neither the context nor the connection that was probably already assigned to the connection field gets closed. The two paths that throw ProductAPIException because durableSubscriberName is wrong do the same thing: they leave the try with everything still open. The empty catches around Thread.sleep also clear the interrupt flag, so any caller trying to stop the thread is ignored.

My fix is to declare jndiContext before the try, set it to null at the start of each attempt, and add a small private helper that tears down one failed attempt. The helper closes the connection if the field is non-null, catching JMSException, and then nulls the field so a later attempt or caller never sees a half-built connection. It also closes the context if there is one, catching NamingException. Close failures are logged at fine level only, because the original error has already been logged at severe and matters more. I call the helper from both catch blocks and just before each ProductAPIException throw. Those throws are not caught by the loop's handlers, so they need their own call.

I am not using a finally block. On success the connection has to stay open, so a blanket cleanup in finally would break the normal path, and guarding it with a success flag is clumsier than calling the helper on the exact failure paths. Because jndiContext is set to null at the top of every pass, a NamingException thrown by the InitialContext constructor itself reaches the helper with a null context, which it skips. The null check on connection covers failures that happen before the connection exists.

In the sleep catches I restore the interrupt flag with Thread.currentThread().interrupt() rather than swallowing it. In onException the reconnect loop sets connected = true after a successful reconnect and then still runs into the backoff sleep driven by getIntervalForReconnect. A break right after the success log ends the loop immediately. If the backoff sleep there is interrupted, I restore the flag and return, because a handler that keeps retrying after an interrupt would block shutdown. No other file needs to change, since the helper is private and the public signatures stay the same.

Tests should mock the JNDI context and the JMS objects. When a lookup throws NamingException, the context must be closed. When createTopicConnection succeeds but a later step throws JMSException, the connection must be closed and the field left null. The wrong-durableSubscriberName path should close both and still throw ProductAPIException. In onException, a successful reconnect should return without any sleep. An interrupted thread should come back with its interrupt flag still set.